The cart presenter, like the other catalog presenters and the stock-transfer location fragment, still uses the app module's own network-check and toast helpers. Equivalent common helpers already live in the shared wincomlib library, which these screens already depend on for other things such as DaltarexERP. Two copies of the same utilities can drift apart. The cart save flow should use the library's shared network check and toast helper, so every module behaves the same way and there is one place to maintain. The user-visible behaviour of saving a cart must not change.

Today saveCart in CatalogCartPresenter guards the whole save with NetworkUtils.checkNetworkConnection from the app's Common package. When that check returns false, nothing is sent and nothing is shown. All user feedback goes through ToastMessage.toast. That covers the success text "Data saved successfully", the server's getErrorMesage when the result isn't "true", response.message() for a non-successful or empty response, the throwable's message in onFailure, and "Please select customer" when no customer is set. The library in com.daltarex.wincomlib.common already offers NetworkUtilsLib and ToastMessageCommon with the same static call shapes. Other presenters and the location fragment are moving to them, so this file should move too.

The change is purely a swap of the two imports and their call sites. No logic is restructured. I could keep the old Common classes as thin wrappers around the library ones. That would still leave two entry points, so I'll point the callers straight at the library. I'm assuming NetworkUtilsLib.checkNetworkConnection(Context) returns a boolean with the same meaning, and that ToastMessageCommon.toast(Context, String) shows a toast as before. I still need to check both signatures and how they behave. In particular I want to see what the library toast does with a null message, because t.getMessage() and getErrorMesage() can both be null. The offline branch should stay silent, exactly as it is now. I'm not going to add a message there as part of this change.

Every remaining reference to the old Common classes across the modules needs to move as well, including the add-customer and product presenters and LocationFragment. After that I can check whether the old Common utilities have any callers left and can be removed. The app module also has to have the wincomlib dependency on its classpath, which it probably already does. A test should pin down the cart behaviour. Success should toast the success text and call saveSuccess. A false result should toast the server error. onFailure should toast and hide progress. A missing customer should toast "Please select customer". No network should send no request.